The online-model list adapter is built on base classes with unclear names, `d3.a` and `d3.b`, unlike the other list adapters moving to the standard BRVAH `BaseQuickAdapter`/`BaseViewHolder`. It should use the same adapter library as the rest, so all adapters share one clear base and stay consistent.

Today `OnlineModelAdapter` extends `a<ListIdleModelResponse.ModelListBean, b>`, and its `convert` takes a `b` helper. It uses `helper.getView(R.id.iv_avatar)` to get the ImageView for the avatar and ring background. These names say nothing about what they are. Sibling adapters such as `SearchHotModelAdapter` and `IdleModelAdapter` use the same `d3` pair and are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. So I do the same here rather than wrap or alias the old types.

The change is narrow: two imports, the superclass generics, and the `convert` parameter type. The constructor's `super(R.layout.item_online_model)`, the `mContext` field, and the `getView` call should map straight onto BRVAH. I'd still check that `mContext` is present and that `convert` is public in the library version used. The `pf.b.c(mContext)` image chain stays as it is. Any caller that refers to the adapter through the `d3` types needs a look. A quick check that the list binds avatars as before is enough.